The write-comment dialog refuses a comment of exactly 200 characters, although 200 should be the allowed maximum, so users at the limit cannot post. Replying to a comment is also confusing: the dialog shows only a "回复 name:" hint, while the header with the parent's avatar, name and quoted text stays hidden. Users should be able to send anything from 1 to 200 characters (whitespace-only text still refused). When replying, they should see who and what they are answering, with the round default avatar as placeholder and on load failure.

Right now the send handler trims the text only to reject whitespace-only input. It then checks the untrimmed length with `length < 200`, so only 1 to 199 characters pass and exactly 200 is refused. The comment above it even describes that off-by-one. The fix is to change the check to `<= 200` and reword the comment. Whitespace stays rejected, the untrimmed text is still what gets counted and sent, and `submitted = true` is still set before `onSubmit` so the draft is cleared. The EditText probably caps input at 200 too, which needs a look so the two limits agree.

In the reply branch the code sets the hint, then sets `headPortrait`, `name` and `content` to `View.GONE` while still loading the avatar and filling the name and quoted text. The work is done and then hidden. I'll make those views `View.VISIBLE`. The Glide chain uses unclear method names (`i`, `w0`, `x`, `j`, `n1`, with `i_2.T0` and `p_2`). I'll rewrite it as `load`, `placeholder`, `error`, `apply(RequestOptions.bitmapTransform(CircleCrop()))`, `into`, the same shape `CommentDelegate` uses. That keeps avatar loading consistent and readable, and the imports change to match. The root-comment branch only sets its hint in what I'm touching. Whether the header views start hidden for a root comment needs checking in the layout, since a reused dialog could carry a previous VISIBLE state.

The dialog refers to binding fields such as `xsWriteCommentTvSend` and `xsWriteCommentEtCommentContent`, so the binding class has to expose those names. Tests should pin down that exactly 200 characters sends, 201 does not, and whitespace-only text does not. In reply mode the avatar, "name:" and quoted content should be visible and filled.